The "Support Anindo" dialog opened from the drawer needs a test showing it displays the funding goal taken from the supporters API. The expected line is "Rp 60.000 dari Rp 100.000 (60%)". Without such a test, the dialog could stop showing the real cached progress and nobody would notice.

The drawer and update test class already drives the drawer: it calls start(), taps items with drawerItem, and waits for text with compose.waitForText. The OTA check is covered that way, and so is the release download. Nothing covers the "Support Anindo" entry or what its dialog reports about the funding goal. The goal data probably comes from the supporter repository's cache, the one the supporter wall fills when it loads. So the test should reproduce that state first, rather than depending on the dialog to fetch on its own.

I call AnindoApp.getInstance().supporterRepository.getSupporters() inside runBlocking before start(), so the cache holds the API's answer before the activity comes up. Then I open the drawer item and wait for the formatted progress string. That string pins down three things: the thousands grouping, the "dari" wording, and the percentage. Whatever serves the supporters API in tests presumably answers with 60.000 against a goal of 100.000, and I should confirm that before relying on the numbers. Only runBlocking needs importing.